The GeoJSON query classes still walk feature collections through raw or wildcard iterators and cast each element to GeoJSONFeature. This produces unchecked-type warnings and hides type errors until runtime. The loops should be typed so the compiler checks what each feature is.

In QueryGeolocations, both loops iterate the result of super.toGEOJSON(json) through a raw Iterator and cast every next() to GeoJSONFeature. One loop builds count stations via toCountStation, the other builds stations via toGeoLocTheOpen. The same raw-or-wildcard-iterator-plus-cast pattern appears in the sibling query classes: users, form data, assets, asset stores, and the survey parser. There are also leftover casts on the parse result and on stationInfo. I suspect the collection type already supports typed iteration. If it didn't, declaring Iterator<GeoJSONFeature> would draw an unchecked warning or fail to compile. That typing is worth confirming before I rely on it.

I'm keeping the explicit iterator loops rather than switching to for-each. This keeps the edit minimal and leaves iteration order and the finally blocks exactly as they are. Behaviour should not change. The element type is the same, and the only difference is that a ClassCastException now becomes a compile-time check. Every class that iterates these collections should get the same treatment, and I'll drop any import that becomes unused. The build itself is the test: it should compile cleanly with no unchecked warnings. Existing query tests should return the same stations in the same order.